The in-app jump that opens a screen from an action name (Detail, Live, VIP, HTopic, VTopic, Category) exists only inside the loading screen, so other places that need the same behaviour, such as the notice and exit dialogs, have no way to reuse it. The dispatch should be usable from any screen that has a Context, and behave exactly as it does now. That means the same case-sensitive matching, the same extras, and nothing opened for an empty or unknown action. This keeps every entry point consistent.

Right now jumpByAction in LoadingActivity logs action, contentId and columnId, then returns early if action is empty. Otherwise it switches on the action constants and starts MovieDetailsActivity, LiveDetailActivity, HorizontalTopicActivity or VerticalTopicActivity with PARAM_CONTENT_ID, or CategoryActivity with PARAM_COLUMN_ID. For VIP it starts CommonVipActivity with a fixed "jump" of "VIP". Everything uses `this` as the Activity, so the logic is tied to this one screen, and the dialogs that want the same jump would have to copy the switch.

I'm moving the switch into a small singleton, AppManager.internalAction(Context, action, contentId, columnId), under the constant package. jumpByAction becomes a one-line delegation. It is tempting to make this a static helper on LoadingActivity, but that would make dialogs depend on an activity class, so a separate holder fits better.

The new class can't see LoadingActivity's private constants. It matches on literal strings ("Detail", "Live", "VIP", "HTopic", "VTopic", "Category") and uses the extra keys "contentId" and "columnId". I need to confirm those literals equal the values of ACTION_* and PARAM_* here, or targets will read the wrong keys. If those constants are now unused in LoadingActivity they can probably go. The activity imports for the targets may also become unused.

There is one edge case. Passing a non-Activity Context to startActivity would need FLAG_ACTIVITY_NEW_TASK. The callers I expect are activities or dialogs backed by one, but I should check. A test should pin down each action mapping to its target class and extra, plus the no-op for empty, null and wrong-case actions.